The comments in VenueScreen's loading effect no longer match the code. They say the effect is keyed only on venueId, but it also restarts on a retry counter. They say the catch handles failures from start(), but the flow now wraps getVenue. Bring the comments in line so readers are not misled.

LaunchedEffect is keyed on both venueId and reloadKey.intValue. reloadKey is a remembered mutableIntStateOf(0), so changing it reruns the effect and reloads the same venue, which works as a retry. The comment above still talks only about venueId. The upstream of the catch is now a flow built around getVenue.getVenue(venueId). It emits the venue on VenueResult.Success and throws result.error on VenueResult.Error. Nothing named start() appears in this chain, so the comment's reference to it is stale.

I'm changing comments only; the behaviour stays as it is. The first comment should say the effect is also keyed on the retry count. The catch comment should say it covers failures of the venue load, while still noting that map and collect are outside it and that the flow ends afterwards. Nothing else in the code needs to change and no test is affected. Whether start() still exists elsewhere probably deserves a quick look.